The dashboard's document upload fails quietly. When it goes wrong, the progress dialog stays up and nothing tells the user. When the server can't be reached, the "-1" reply gets parsed as JSON. The camera/crop "Yes" path also sets its output extra only after the activity has already started. Uploads should either succeed or tell the user clearly that they failed, so the user can retry.

Right now, in the "Yes" handler of the dashboard's upload dialog, startActivityForResult runs before intent.putExtra("output", ...). That means the extra is added to an intent that has already gone out. I'll move the putExtra call so it comes first. In the upload method, the catch block logs the exception and returns false, but the progress dialog stays open. The user gets no message. I'll add a runOnUiThread that calls hideProgressDialog and shows a "Document upload failed. Please try again." toast. It has to run on the UI thread because the upload runs in the background.

The response handler gives the raw responce straight to Gson. When the service returns "-1", which is probably its marker for no connection, Gson either throws or yields nothing useful. Login and registration handle this case the same way, so I'll map "-1" to a null loginParser. That lets the existing null branch deal with it instead of Gson seeing an error marker. A test should stop the server and check two things: a failed upload closes the dialog and shows the failure toast, and a "-1" reply does not crash and does not report success.